TMBookingFillFormFactory and the other generated factories implement an unclear interface named si.AOvrItB5lSfdYzSxhsPs. Readers can't tell what contract they satisfy. They should declare Dagger's standard factory interface so the dependency-injection wiring is readable and works consistently with Dagger tooling.

TMBookingFillFormFactory currently implements AOvrItB5lSfdYzSxhsPs<TMBookingFillFormInterface>, imported from the si package. It holds a NetworkModule and a Provider<Retrofit>, and each get() builds a new interface. The generic parameter and get() show it is a provider-style factory, but the interface name says nothing. The same unclear type appears in many sibling factories: RetrofitFactory, OkHttpClientFactory, TMPnrFactory, PaymentPageFactory, the onboarding factories and others. So this should be one sweep across all of them, not a local fix.

I'll swap the import for dagger.internal.Factory and change the implements clause. I'll leave si.sXQ8rdnOYSC64YYZ0VlA imported, since it is still probably used for the null check. Fields, constructor and get() stay untouched. Before relying on it, I still need to check that the old interface really mirrors Factory's get(). I also need to check whether any component code refers to these classes through the old type. A compile of the injection graph should confirm every factory still type-checks, and that get() still returns a new instance per call.